The dashboard's search field has no test for pressing the soft keyboard's Done key, and the test driver has no way to press that key. We want coverage that an empty field does not leave the catalogue, that Done on typed text opens search results, and that going back returns to the search field.

Today the driver's `type` focuses an EditText and sets its text, then settles. Setting text never fires the field's editor action, so whatever the search field does on Done is never exercised. I'll add a driver step that focuses the field and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`, which is what the keyboard does. I prefer this to injecting an Enter key event because the search field probably listens for the editor action rather than raw keys. The step settles afterwards, like `type` does. The script host in `AppHost` should get a matching command so scripted runs can press Done as well.

The test covers the edge first: Done on the untouched field must leave the header at "Catalogue". Then I type "atta" and press Done. That should show a "Search" header with Deccan Gold Whole Wheat Atta listed. Finally, back should land on the search field with its "(Search products)" rendering, so the return path is covered too.